The app-open ad gate in the application class is out of step with the rest of the app. It still routes the editor case through the old matrix editor screen, but the editor users now reach (for example after the licence screen) is a different activity. It also asks the preview, font store and recent-quotes screens whether ads are blocked by a method name those screens do not use for that state. The gate should respect each screen's real "waiting on something" state, so an ad never pops over a screen that is mid-handoff. The application class should also build on the project's shared application base.

Today the gate in AppClass checks the current activity. If it is non-null and not finishing, it walks an instanceof chain. For each known screen it asks whether the app-open ad is blocked and returns early if so. Otherwise it takes this.appOpenAdManager and carries on. The first branch targets MatrixEditorActivity. The licence screen now hands off to MainActivity2 instead, so the editor's own block flag is never consulted from the screen users actually land on. The next branches call isAppOpenAdBlocked on PreviewActivity, FontStoreActivity and RecentQuotesActivity. Those screens track the condition under their own names: isExternalLaunchPending, isAwaitingResult and isPending. I need to confirm each of those accessors is public, and that it means "a launch or result is outstanding".

I considered adding a uniform isAppOpenAdBlocked to every screen so the gate reads the same way everywhere. ManageWatermarkActivity is getting one that always returns false, because it never starts another screen. But for preview, font store and recent quotes, the existing accessors already state what is pending. Adding wrappers there would just duplicate state that could drift. So I call the real accessors directly, and I swap MatrixEditorActivity for MainActivity2 in both the instanceof test and the cast. MainActivity2 probably already has isAppAdBlocked-style state under the name isAppOpenAdBlocked; I still need to verify that. The import moves from the editor package to the top-level package.

The superclass changes from Application to ApplicationClass. That only works if ApplicationClass itself extends Application. AppClass still implements ActivityLifecycleCallbacks and LifecycleObserver, and the lifecycle callbacks rely on it. I also need to check that ApplicationClass's onCreate does not repeat startup work AppClass already does, such as MobileAds or StartupInitializer setup. And any super calls still need to reach Application. The manifest's application entry may need a look as well. The null and isFinishing guards stay as they are. Branches I am not touching, such as the one near QuotesActivity, keep their current checks.

A test should drive the gate with each screen type. With MainActivity2 reporting a block, or preview with an external launch pending, or font store awaiting a result, or recent quotes pending, no ad manager call should happen. With each flag clear, the gate should reach the app-open ad manager. A finishing activity and a null current activity should both do nothing.